The follow-request row shows nothing about the person asking to follow. Its binding keeps the follow request passed in but never draws it, so the name, the initials and the profile photo stay empty. Its views are also looked up under ids that differ from the ones the row's adapter uses. The row should show the requester's full name, their initials, and their photo. When there is no photo, the photo should hide so the initials show. Without this, users cannot tell who is asking to follow them before they accept or decline.

Today `setVariable` stores a `FollowRequestItem` under variable id 98 and returns true, but nothing else happens. `executeBindings` only clears `mDirtyFlags` and never touches a view. The static id table also maps slots 4 and 6–9 to `loading_bar`, `name_text`, `status_text`, `avatar_image` and `divider_view`. The row's adapter looks up `tv_accepting`, `tv_name`, `tv_initial`, `user_profile` and `view_divider`. So the slots probably resolve to nothing in the inflated layout, and the `nameText`, `statusText` and `avatarImage` fields would stay null even if they were bound.

I am fixing both parts. The id table gets the layout's real ids in the same slots: `tv_accepting` at 4, `tv_name` at 6, `tv_initial` at 7, `user_profile` at 8 and `view_divider` at 9. `setVariable` marks the binding dirty under the lock and calls `requestRebind`, so a newly set request gets drawn. `executeBindings` copies the flags and clears them under the lock. When the copy is non-zero, it reads the profile through `followRequest.getMember().getProfile()`, guarding against a null request or member. It then calls the shared `AppBindingKt` helpers `setUserFullName`, `setUserInitials` and `loadProfileImageWithOptions`. I reuse these helpers rather than setting text and loading the image by hand, so this row matches the other person rows. This also means hiding the photo when there is none falls to `loadProfileImageWithOptions`. The emoji supporter, welcome sheet, join profile and dialog header bindings are getting the same treatment now, with the same flag-and-rebind shape.

Edge cases come down to a null request or a null member. In both, the profile passed on is null, so the helpers need to handle null. I should confirm they do: no crash, blank text, and the photo hidden. A variable id other than 98 still returns false and leaves the flags alone. All three views are set on any dirty flag rather than per field, because there is only one variable. I also want to check that the adapter really finds these ids in `follow_request_item`. The class comment should stop saying the variables are merely stored.

A test should bind a request whose member has a profile and call `executePendingBindings`. It should then check that the name and initial views carry that profile's values. A second case binds a request with no member, or sets null, and checks that nothing throws and the photo view hides. Setting an unknown variable id should return false.